The AP2 test, detailLoadsAndConfirms, runs on Robolectric's default screen size. On that screen the appointment detail rows down to the doctor probably do not all sit below the screen's bar, so the test checks a layout no phone shows. It should run on a phone-sized screen.

detailLoadsAndConfirms posts an appointment whose doctor is changed from "Dr Wu" to "Dr Li" to the fake server. It then starts the appointment detail fragment through FragmentHelpWorkflow and expects the screen to load the appointment from the server and confirm it. The test relies on the detail rows, down to the doctor, being laid out below the screen's bar. Robolectric's default device configuration probably does not give enough room for that, so the doctor row may be pushed off or overlapped. Then the assertions depend on the emulated screen rather than on the fragment's behaviour.

I'd rather not change the layout or pad the assertions. Pinning a phone-like screen on this one test with Robolectric's Config annotation, using qualifiers "w360dp-h780dp", keeps the rest of the class on its current configuration. It also makes the assumption explicit, and a short comment records why. The only other edit is the Config import. The test itself should still pin down that the loaded appointment shows "Dr Li" and is confirmed.